When the user drags particles with the pointer, the wrong particles sometimes get pulled once particles are destroyed or the buffers are reordered mid-drag. Other particles get dragged, or grabbed ones get dropped. The drag should keep acting on exactly the particles that were originally grabbed.

Today the drag code stores `grabbed` as raw buffer indices, copied from `found` when the grab starts. On every later call it loops over those indices and sets each velocity toward the pointer `w`. The only check is `i < count` plus the wall-particle flag. Indices are not stable, though. When particles are removed or compacted, or the buffers are reordered, index `i` can end up pointing at a different particle. A stale index below `count` silently drags the wrong one. I need an identity that survives reordering. `birthBuffer` gives each particle its creation order, which probably moves along with the particle when the buffers are shuffled.

So at grab time I record the birth values of the found particles into a sorted `grabbedBirths` array. Then on each step I scan every live particle and test membership with `Arrays.binarySearch`. That is O(count log n). I prefer it to remapping indices after every compaction, because it does not depend on knowing when reordering happens. Particles that have died are simply never matched, and since the loop bound is `count` I no longer need the separate `i < count` guard. Wall particles stay excluded, as before. It still needs a look that births are unique and are carried along during compaction. A test should grab some particles, destroy or reorder others, and check that only the originally grabbed, non-wall particles receive the drag velocity.